The union type classes in this module, such as JsonMapOrErrorUnion, cast integer literals to int wherever they size or index the member type arrays. They write `(int) 2` and `(int) 0`, and some classes use long literals like `(int) 3L`. The casts do nothing, they make the code harder to read, and they vary from class to class. I want every array size and index written as a plain int literal, with behaviour left exactly as it is now.

In JsonMapOrErrorUnion, the initializer allocates memberTypes and originalMemberTypes as Type arrays of size `(int) 2`. It passes them to createMembers and createOriginalMembers, and each of those fills `types[(int) 0]` with a BMapType over TYPE_JSON and `types[(int) 1]` with the Error type reference. The literals 2, 0 and 1 are already ints, so the casts change nothing at compile time or run time. They are only noise. Other union classes use the same pattern, and some cast long literals such as `3L` instead, so the style drifts from file to file.

The fix is to drop every cast and write the bare literal. I could instead pull the sizes out into named constants, but the comment already says slot 0 holds the json map, slot 1 holds Error, and the size must stay 2. Plain literals next to that comment are clear enough, and constants would only add indirection. The values must not move. The array length stays 2 and the indices stay 0 and 1, so the arrays are still exactly filled, with nothing left null and no index out of bounds. The long-literal variants convert just as safely, because `(int) 3L` is 3.

The same cleanup applies to ContextEntryUnion, JsonSchemaUnion2 and ChatResponseUnionType. In ChatResponseUnionType, the intersectionMembers array used for the immutable type gets the same treatment. The pattern probably appears in more union classes and should be swept consistently. No new test is needed. The existing tests that resolve these union types and check their member and original member types should pass unchanged, which confirms that the order and count of members are the same.